The share dialog's app list comes from a random pick on SettingActivity. If that call returns null, the adapter's constructor fails when it reads the list size. The dialog should instead offer a stable set of share targets that is always non-null, so opening it never crashes.

Right now the AppListAdapter constructor fills appList from activity.getRandomApps() and then logs appList.size(). The existing comment already says this throws a NullPointerException when getRandomApps returns null. Click positions index the same list, so the list has to be taken once and kept. I could just add a null guard here, but that only hides the problem in one caller. The better fix is to have the list built in one place, as a static SettingActivity.loadShareTargets(activity), so it can promise a list that is never null and never random.

AppEntry is changing too. It now holds the target activity's class name as a String instead of a back-reference to SettingActivity, which suits a list of share targets built from data. The class Javadoc and the null comment here need updating to match. The contract of loadShareTargets still needs a check to confirm it returns an empty list rather than null. A test should show that the adapter builds without error when there are no targets, and that click positions line up with the entries it returns.